Two problems with iOS app distribution through the mobile API. First, when an app needs a login, a phone that follows the manifest gets a wrong answer. The manifest and ipa addresses carry the bundle id in their path, not as a bundleId parameter, so the authentication decision for that app is not applied to them. Second, after an admin deletes an iPhone app, the API keeps serving its manifest, its ipa and its install page. Protected apps should be checked on the exact addresses the manifest gives, and a deleted app should stop being served while the other apps keep working.

The iOS section of DeviceApiIT uploads an app, waits for its manifest to appear, and then checks the protected pages. For manifest.plist and download.ipa it only passes because every request appends "?bundleId=" with the bundle id. Without that parameter the auth filter, AppDownloadAuthFilter, falls back to the global default app's settings, which may differ from this bundle's. A phone never sends that parameter. It fetches the manifest at /manifest.plist/{bundleId} and then the ipa at the address in the manifest, /download.ipa/{bundleId}. So the test is checking a request a real device does not make.

The cause is that the filter reads only request.getParameter("bundleId"), while the controller takes the id from the last path segment. My fix is in the filter. When the parameter is empty and the URI contains "/manifest.plist/" or "/download.ipa/", it takes the part after the last "/" as the bundle id. I considered having the manifest write "?bundleId=" into its ipa link. That would leave the manifest URL itself uncovered, and it would also spread the workaround into generated content. Reading the path the same way the controller does keeps the two in agreement. An explicit bundleId parameter still takes precedence, so index.html?bundleId=... behaves as before.

The test then has to ask the way a phone asks. The manifest request with no credentials should get 401 and the "e5" error code in the body, the same code the index page already returns. With credentials it should return the same manifest the public endpoint gave. For the ipa, no credentials should give 401, and credentials should return the uploaded bytes. Because the login now sometimes starts the query string and sometimes follows bundleId, I build it as "Authorization=..." and put "?" or "&" in front at each call site.

Deletion is the second gap. ConfigurationServiceImpl.deleteIphoneDist calls the logic layer but never triggers refreshApiIphoneIpaCache, so the API keeps whatever it loaded earlier. Adding the refresh alone is not enough. Constants.setAppDownloadUrl only adds entries for the bundle ids in the configuration and never removes any, so the deleted app's download URL would remain in APP_DOWNLOAD_URL_MAP. I clear the map at the top and rebuild it from the configuration. That way each refresh reflects exactly the current set of apps, without any bookkeeping for removed ids.

Clearing the map raises an edge case: the apps that are not deleted must still be served after the rebuild. So the new test deletedAppIsNoLongerServed uploads two bundles, a gone one and a kept one, with their own ipa bytes. It waits until the gone app's manifest appears, then deletes it through /admin/distribution/api/delete.html and expects 200. I expect the API reload to happen shortly after the delete rather than inside the request, so the test polls the manifest, up to 50 times at 200 ms, until the body is empty. It then asserts that the body is empty, that download.ipa for the gone app returns zero bytes, that index.html for it shows the element with id "unavailable", and that the kept app's ipa is still byte-for-byte what was uploaded.

These tests fetch the manifest and ipa without credentials, which works only because the test uploads have no login requirement. I should check that this holds with the filter now resolving the bundle id from the path. Both uploads reuse one APNs certificate and test mode, matching the existing upload helper, and a status below 500 is enough to count an upload as accepted.